The common splash screen base class does not fit this app. It imports action handling, analytics and ad-SDK types from packages that this project does not provide: the `sdk.*` types, `logging.EventLoggerFactory`, `analytics.AnalyticsEvents` and `action.ActivityAction`. As a result it does not build here. Its check for the AdMost interstitial loader also probes a class name that probably does not exist in this app, so AdMost would not count as an ad provider.

The splash should use the app's own ad helpers, its action hook and Firebase Analytics. The flow and the event names it logs today must stay the same.

Today `BaseSplashActivity` runs consent, remote config and ad initialization. It ties these to types from `sdk` (`ConsentManager`, `InitListener`, `RemoteConfigLoader`, `SdkConfig`, `SplashTracker`) and runs the default handler through `ActivityAction.execute`. It logs through `EventLoggerFactory.create(AnalyticsEvents)` in three places: the consumed back press ("splash_back_pressed"), the tutorial start/finish pair when the target is not a `BaseOnboardingActivity`, and `trackSplashStarted`. None of those packages belong to this app. The matching pieces live in `app.ads`, and the handler type lives in `hooks`. For example, `app.ads.ConsentManager.requestConsent` takes an `Activity` and a `BooleanListener`.

I could rename every use inside the class to the new type names. Instead, I import `BooleanListener as InitListener`, `FirebaseRemoteHelper as RemoteConfigLoader`, `SdkComponents as SdkConfig` and `AdUtils as SplashTracker`. That keeps the body untouched and limits the risk to the imports. `ConsentManager` keeps its name. I still need to check that each aliased class offers the members the body calls; the aliases only help if the signatures line up. The handler method on `hooks.ActivityAction` is `run`, so the one call in the no-ads branch changes from `execute` to `run`.

For analytics I drop the logger factory and call `Firebase.analytics.logEvent` directly. This needs no context argument, and the new start-up code also logs with it. Other screens use `FirebaseAnalytics.getInstance(context)`; both forms reach the same instance. Behaviour has to stay put:
- The back press is still consumed and only logged.
- Tutorial started and finished are logged together only for non-onboarding targets.
- An unloadable class still logs nothing.
- An empty name from `getEventName()` still falls back to "splash_started".

The ad-provider check falls back to `Class.forName` on the AdMost interstitial loader. In this app that loader is probably `ads.admost.InterstitialLoader`, so the probe should name it. I need to confirm that the class really sits there. If the name is wrong, the check quietly returns false and AdMost-only builds would skip ads without any error. Keep-rules for that class may also need a look, since the lookup is by string.

A test should pin down a few things:
- With ads disabled, the default handler's `run` is invoked and the splash does not wait for ad init.
- The back press logs "splash_back_pressed" and does not finish the activity.
- `trackSplashStarted` with an empty name logs "splash_started".
- The tutorial events are emitted for a non-onboarding target and not for an onboarding one.
- The provider check returns true when `ads.admost.InterstitialLoader` is loadable.